The popup dialog classes use confusing local variable names. The static show helpers call the XPopup builder "the" and the dialog "the2". The onCreate methods alias this to locals named "that" or "the" and then go through the alias in click listeners. This makes the dialogs harder to read and review. The names should describe what they hold, the redundant self-aliases should go away, and runtime behaviour should stay exactly as it is.

In DialOperationDialog, show builds an XPopup.Builder into a local named "the" and the dialog into "the2", then calls asCustom and show. onCreate stores this in a local called "that" and uses it to bind DialogDialOperationViewBinding. The tvSwitch and delete listeners also go through it: after the sync check they invoke callBlock with 1 or 0 and then dismiss. The alias adds nothing. Inside a Java lambda, this already refers to the enclosing instance, so writing this directly is equivalent. I'll rename the builder to "builder" and the dialog to "dialog", remove the alias, and use this everywhere. Adding a separate helper to wrap the builder chain would be a bigger refactor than the problem needs, so I'm not doing that.

The same pattern appears in the other popups: DialogIntervalReminder, PaceDetailsDialog, SportsDeclarationDialog, DialogCreatePassword, SynchronizationSportsDialog, ListExplanationDialog and StarCalendarDialog. Some use "the" as the self-alias, so I'll clean them all the same way for consistency. In SynchronizationSportsDialog the instance local is already called "dialog", so only the builder changes there. Nothing else should move: the builder flags, the sync-check branch and toast, the callback codes, and the deletable visibility rule all stay untouched. This is a pure rename with no behaviour change. A test would only need to confirm that tapping switch still passes 1, delete still passes 0, and each dismisses, with neither running while a sync is in progress.